Shopping-list suggestions only load once. After a suggestion is added or its count goes up, the list on screen stays stale until it is reloaded. The default insert-or-increment path also casts the DAO to a class that the real suggestion DAO is not, so it fails with a ClassCastException. Suggestions should update live and be stored reliably on the Room/RxJava 3 stack the app now uses.

Right now `SuggestionDao.observeSuggestions()` returns a `Single`, so subscribers get one snapshot and never hear about later writes. `DefaultImpls` casts the dao to `SuggestionDaoImpl`. The class that actually implements the interface is `SuggestionDao2`, which I am moving onto `androidx.room` types (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`), so that cast throws. The helper also drives its reactive types through `c()`, `g()` and `CollectionsKt.y`, whose meaning is unclear. I'll make `observeSuggestions` an RxJava 3 `Observable` so Room re-emits on table changes. I'll cast to `SuggestionDao2` and call `blockingFirst()` on `searchByName` and `blockingAwait()` on the insert and increment. I'll also use `CollectionsKt.first`. Since `searchByName` is probably an observable query now, `blockingFirst` takes its current snapshot and does not wait for a change.

I'm renaming `insertSuggestion` to `insertOrIncrementSuggestion`, because it increments on a match, and `upsertSuggestion` to `saveSuggestion`. Every caller has to follow the new names. The comment above the cast still names `SuggestionDaoImpl` and needs a look. The increment uses the matched row's name, and the statement matches with `LIKE`, so matching is case-insensitive for ASCII and `%` or `_` in a name act as wildcards. The blocking calls mean callers must stay off the main thread. A test should insert the same name twice and expect one row whose count went up. It should also check that `observeSuggestions` emits again after a write.